The share panel no longer lines up with the layout handler it drives, so its row modes cannot be built or checked. It should again expose the panel's view for modes 1 to 4, with the item rows and cancel button wired up and taps reported.

SharePanel picks a LayoutHandler for the row mode and exposes `currentView` as `currentHandler?.rootView`. `configureHandler` passes `firstLayoutManager`, `itemWidth` and `clickListener` through `bindLayoutManager`, `setColumns` and `setListener`. The handler's surface now appears to be `contentView` with `updateLayoutManager`, `updateColumns` and `updateListener`, so SharePanel is probably out of step with it. I will switch to those names and leave `setDecorator(null)` as it is. I still need to check the handler side and any other callers of the old names. I am not adding adapter code, because the handler already owns that view.

The documented contract stays the same. `currentView` is null until `applyRowMode` succeeds, and it stays null for a mode outside 1..4. Settings still apply only when the handler is configured. The tests should pin down three cases. In mode 3, one row shows both items, with "More" second, and tapping an item and then cancel reports "more" then "cancel". In mode 2, the second row sits in recycler_view_2 and cancel_tv is GONE. Mode 5 gives a null view.